SJson decides which values are leaf values (passed through or converted directly) using a different notion of "simple type" than the rest of the reflection helpers. Serialization, deserialization and map-key handling should all follow ReflectHelper's simple-type rule so JSON conversion agrees with it.

Today SJson asks ReflectHelper.isBaseType in three places. In jsonToActualTypeObject it routes a class to jsonToBaseType before trying the array and object branches. In toJsonObject it returns the source unchanged for such a class before handling collections and maps. For a map entry it checks the key's class to decide whether the result becomes a JSONObject. I am moving all three to ReflectHelper.isSimpleType, and I am changing them together. If only one moved, a value could serialize as a leaf yet deserialize as an object, and map keys could be judged by a different rule.

I prefer this to keeping isBaseType and patching extra type checks into SJson, because that would scatter the rule. I still need to confirm that jsonToBaseType can convert every class isSimpleType accepts, or deserialization will fail or return null for the newly accepted types. Tests should round-trip a bean with simple fields and check that a map with simple-typed keys still becomes a JSONObject. They should also check that arrays and collections still take their own branches.